On the calories day detail screen, the theme fallback colours are wrong. When a theme text or nav-image colour is missing, the chart axes, grid lines and the previous/next date arrows are meant to fall back to white. Instead they come out an arbitrary dark or near-transparent colour. The day layout's background can also crash when the theme's background colour list is empty. I want every fallback to show real white. I also want the background to cope with an empty colour list without crashing, so themed users see consistent colours and no crash.

The fragment sets several chart colours from the theme. These are xAxis.textColor and xAxis.axisLineColor, plus the left axis textColor, gridColor and axisLineColor. Each uses the same pattern: if getglobalTextColor1() (or themeColor?.globalTextColor) is both == "" and TextUtils.isEmpty, it uses R.color.white; otherwise it parses the string with Color.parseColor. The date arrow tint in DateSelectView, on img_date_previous and img_date_next, does the same with getnavImageColor1().

The core bug is that R.color.white is a resource ID, not an ARGB int. Passing it to an API that expects a colour int gives whatever colour that integer happens to encode, not white. So the fallback branch has never produced white. The condition is also redundant. TextUtils.isEmpty already covers the empty string and adds null, so the extra == "" check only narrows it, and it gains nothing.

I'll resolve the resource with ContextCompat.getColor(requireContext(), R.color.white) and reduce the condition to TextUtils.isEmpty(...) alone. I prefer ContextCompat over resources.getColor because it works across API levels without the deprecated overload. requireContext() is fine here because this code runs while the view exists, and the same block already calls requireView().

The axis assignments sit inside an outer check, getglobalTextColor1() != "", which I'll leave as is. Inside it, the xAxis and left-axis text colour can only hit the fallback if the getter returns null, so the white fallback mostly matters for null. The left axis's grid and axis-line colours read themeColor?.globalTextColor instead, which may not be the same value. That value could be null or empty even when getglobalTextColor1() isn't, so that fallback is more likely to be reached. I'm leaving that mismatch alone. For the nav arrows, the guard checks themeColor?.navImageColor != null and themeName != "white", but the tint comes from getnavImageColor1(). Whether that can still be empty needs a look at the getter. Either way, the fallback now gives correct white.

The background is a separate crash. ColorUtils.parseColor(getBackGroundColorLists()?.get(0)) throws IndexOutOfBoundsException on an empty list. Switching to getOrNull(0) passes null instead. I still need to check that ColorUtils.parseColor accepts a null argument and returns a sensible default. Its declared nullability must allow a String?, otherwise this won't compile or will throw somewhere else. The drawable branch above it, which presumably handles multiple colours, is unchanged.

A test should inflate the fragment with a theme whose text and nav colours are null or empty. It should then assert that the axis text, grid and axis-line colours, and the arrow colour filters, equal ContextCompat.getColor(context, R.color.white) rather than the raw resource ID. A second case should give valid hex strings and check they are parsed through unchanged. A third should supply an empty background colour list and assert the fragment renders without throwing.